The biometry fragment base overrides its attach, layout-inflater and context hooks under short, unclear method names, and its Activity attach path sets a field directly instead of calling through to the parent. That makes the hooks hard to read and easy to break when the parent class changes. The base should override the standard Fragment lifecycle methods by their usual names, delegate to the parent on every attach path, and cast the generated component to the injector type the component now provides. It should match the other injected fragment bases.

Right now the base overrides B(Activity), C(Context), I(Bundle) and p(). Those are clearly the Activity attach, Context attach, layout-inflater and getContext hooks. The names are unclear, though, so anyone reading or subclassing it has to guess. B also just sets t0 = true instead of calling super. That skips whatever the parent's attach does now or later. Injection takes the result of generatedComponent() and casts it to BiometrySettingsFragmentInjector.

I'll rename these to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). The Activity overload will call super.onAttach(activity) rather than touching t0. Overriding the real callbacks is better than keeping the odd names with comments, because the compiler then confirms each override matches the framework signature. The same rename applies to InjectedFragmentBase, OnboardingFragmentBase and HiltFragmentBase. I'm keeping the existing behaviour as it is. The retained-fragment check still compares the activity found from componentContext with the incoming one, and the inflater is still cloned around the component wrapper. getContext still returns null before attach unless hasComponentContext is set, and it now asks super.getContext() for that test.

In the same pass, the injector cast becomes TransactionInjector. Before relying on it, I still need to confirm that the generated component implements that interface. The comment says the code assumes BiometrySettingsFragment is the only subclass, and that assumption stays in place. A test should attach the fragment twice to the same activity and check that injection runs once and configurationParameters is set. It should also check that getContext() returns null before attach, and that an attach with a different activity fails the precondition.